The adapters build their RESPONSE_NAMES lists through mG.n and mG.e, helpers whose names say nothing about what they do. The response-name lists should be built in a readable, recognisable way in every adapter, with the field order and contents unchanged.

Each adapter, PageInfoAdapter3 among them, keeps a static RESPONSE_NAMES list. The reading code, b, matches incoming keys against it and uses each key's position as its case number. Today the multi-element lists come from mG.n, called with either a String array or separate arguments, and the single-element ones come from mG.e. Both names are unclear, so a reader has to look up mG to be sure the result is an ordinary list. Kotlin's standard CollectionsKt.listOf covers both shapes and says what it does. So I would call it directly with the same arguments, importing kotlin.collections.CollectionsKt into each file. I would rather do that than rename mG's methods, since a second, project-local wrapper would add nothing.

Order is the one thing that must not move, because positions are the case numbers in b. I keep every array exactly as it is, including snake_case keys like "has_next_page". The same swap has to be made in every adapter that uses mG.n or mG.e, and other files probably need it too. Whether mG still has other callers needs a look. A test should check that each RESPONSE_NAMES keeps the same elements in the same order, so a field lookup still resolves to the same index.